The input methods on Screen have misleading names. Screen declares setBounds(int w, int h) and onKey(int key), but GameCanvas really uses them to deliver a key press (action and key code) and a key release (action). Likewise, JumpScreen.updateScrollHeight actually recomputes panelHeight. Please rename these so each name says what the code does. Behaviour must not change.

In the game loop, GameCanvas sends a pending press to currentScreen.setBounds(pressedKeyAction, pressedKeyCode) before update(). It sends a pending release to currentScreen.onKey(releasedKeyAction) after update(), so a press and release in the same frame still arrive in order. The abstract declaration in Screen names the parameters (w, h) and (key). That reads like layout code and hides the fact that these are input handlers. JumpScreen and SkiJumpScreen implement both methods as key handling, and both already take an action. So I'll rename them onKeyPress(int action, int key) and onKeyRelease(int action), and give the abstract parameters the same names. I'm choosing a rename over adding new methods that forward to the old ones, because keeping aliases would leave the confusing names in the code. JumpScreen.updateScrollHeight only builds up a height value and assigns it to panelHeight, so updatePanelHeight is the accurate name.

Every caller has to move along with the renames. In GameCanvas that means the two dispatch calls, the early-return failure path, the catch block and the unconditional call at the end of loading. JumpScreen itself calls updateScrollHeight in several places, and Menu.refresh calls it too. There is a subclass check on currentPanel (onKeyRelease), so I also need to make sure nothing else overrides or calls the old names by reflection. Nothing here changes behaviour, so a compile plus a check that press-then-release ordering in one frame still holds should be enough.